In the anchor rank dialog, and likewise the average rank list, a failed or empty-response fetch only puts an error footer on the adapter. The list gives no clear error screen with a reload button, so users have no obvious way to retry. A failed load should show that view.

Right now, when the rank request in RankDialogAnchorFragment returns a null object or goes to onFail, the callback calls mAdapter.stopMore(), sets R.layout.view_adaptererror as the adapter's error footer, and clears isLoadingMore. The comment there says the null case shows the error footer and keeps the rows already on screen. The recycler_view container is never told to switch state, so its error view with the reload button probably never appears after a failed load. I'll call recycler_view.showError() on both paths and reword the comment to say a null response now shows the error view and its reload button.

I'm keeping the adapter error footer and the isLoadingMore reset as they are, so the footer state stays consistent if the view later goes back to the list. RankAverageFragment has the same two failure paths and needs the same call. The success path already calls showRecycler() there, and I still need to confirm this file does the same so a retry that succeeds hides the error view. A test should check that a null response and an onFail each put the container in its error state and clear isLoadingMore. If rows were already loaded when a later page fails, the whole list is probably swapped for the error view. That is worth checking.